Message handlers in the image viewer screen switch on bare numbers (4 for a loaded image, 17 for a thread toast). Nothing ties these to their meaning or to the senders. Handlers should use the shared named message codes that other screens use, so the codes stay consistent across the app.

In ShowBigImageActivity the handler switches on msg.what. A literal 4 calls imagesnotifyer.UpdateView with the image name in msg.obj and then refreshes the adapter. A literal 17 toasts the string in msg.obj. There is also a SaveSuccess case that already uses a name. The comment above the switch is the only thing that explains the bare numbers. The literal 4 also appears in other handlers, such as the red-envelope dialog, so the senders and receivers can drift apart unnoticed. I'll import MessageConstant and switch on MessageConstant.ImageChanged and MessageConstant.MsgFromThread. Other screens in this effort use that shared class, so I'm not adding local constants here the way SaveSuccess is defined.

For behaviour to stay the same, both names must resolve to 4 and 17. I still need to check that in MessageConstant. They also have to be compile-time constants, or the switch won't compile, and neither may equal SaveSuccess's value. Afterwards, a test should confirm that sending these codes still triggers the view update and the toast.